In the store list, a store with only one cash coupon sometimes shows a second coupon that belongs to another store. This happens when a list row is reused. Each row should show only the coupons of its own store, so shoppers are not shown offers that do not apply.

The adapter binds a row by taking `entity.getCashCouponList()` and, when the list is non-empty, looping over at most the first two entries. For each position that has a coupon it fills in the matching view and sets its visibility. Nothing resets the second view, `couponTv1` (`tv_cash_coupon_2`). When a recycled row that last showed two coupons is bound to a store with one coupon, that view keeps its old text and stays visible.

The fix I'm choosing is to hide `couponTv1` right inside the non-empty branch, before the loop. The loop then shows it again only when `length` reaches 2. This is simpler than adding an explicit else after the loop. The empty or null list case runs through other branches that I still need to check, to confirm they hide both views.

A test should bind a row to a two-coupon store, rebind the same holder to a one-coupon store, and assert that the second coupon view is GONE.